The player-input test for swinging the Zenithium sword at a zombie only checks that the zombie loses some health. That misses the sword's life steal: the attacker should heal by a configured fraction of the damage the hit deals. As it stands, a regression that breaks life steal on a real attack-key hit would go unnoticed. The test should instead confirm two things when an already-wounded player strikes the zombie with this sword. The hit deals damage, and the player's health rises by exactly the configured share of that damage.

Right now the sword test puts the player two blocks from a zombie, holding the Zenithium sword. It ticks the server so the sword's attribute modifiers apply, simulates the attack key aimed at the zombie's bounding-box centre, and then only asserts that the zombie's health is below its maximum. The player starts at full health, so any healing from life steal would be clamped away and could never be observed. The assertion also says nothing about how much damage was dealt.

To pin life steal down I need two numbers: the damage actually applied to the zombie and the health the player gained. Comparing the zombie's health before and after is the obvious way to get the damage. But after armour and the other adjustments, the figure I want is what the damage pipeline finally reports. So I'll register a LivingDamageEvent.Post listener on the NeoForge event bus and record getNewDamage() when the entity is the zombie. That is probably the same value the lifesteal handler uses.

I'll drop the player's health to 5 before the swing, so that healing fits under the maximum, and measure the gain after the click. The test should then assert that some damage was dealt, and that the gain equals that damage times PoeConfig.LIFESTEAL[2] within a small tolerance. Index 2 probably matches Zenithium's tier, and that is worth confirming against the config. The listener remains registered on the global bus afterwards. It only writes to a local array and filters by this zombie's identity, so it shouldn't affect other tests. I'll restore the player to full health at the end so that later tests in the class start clean. The test name and doc comment should describe life steal rather than plain wounding.